The "我的余额" figure on the Mine screen and the figure on the balance screen it opens are not checked against each other. A user tapping through should see the same amount in both places. We want a test that holds them to the same number.

The MineActivity test today checks the profile header, the certification badge and the unread message count, but never looks at the balance. The Mine screen shows tv_money, and tapping my_servicemoney opens a balance screen that loads its own figure into mybalance_income. Nothing ties the two together, so they could drift apart, for example through different formatting or different data sources, and no test would fail. I extend the existing test rather than adding a new one, because it already sets up the logged-in user and the Mine screen.

The test asserts "1200.00元" on the Mine screen. It then clicks my_servicemoney, follows to the next screen with Screens.follow, and waits until mybalance_income is non-empty, since the balance loads asynchronously. Finally it asserts "1200.00". The suffix 元 appears on one screen only, so the test asserts each screen's literal string separately, one with 元 and one without, rather than comparing the two screens directly. The fixture data probably needs to supply that balance, and that still needs a look.